In the JSON parsing utility, the two places that build transfer schedules keep their lists of prices and seat availability in variables named `priceBeans1` and `typeBeans1`. The trailing "1" says nothing about what the lists hold, so a reader has to trace the code to learn that they belong to the transfer leg and not the departure leg. I want these lists named for their purpose, the same way in both parsing blocks, so the code is easier to read and maintain. Parsing behaviour and output must not change.

In both transfer-parsing blocks the code does the same thing. It reads `trainType` into `transferResultBean`, then creates a `List<PriceInfo>` and a `List<AvailabilityInfo>`. It fills the first from `priceCustomList` and the second with `typeBean` entries, then sets them on `transferResultBean` through `setPriceCustomList` and `setTypeList`. Finally it adds that bean to `departureResultBean.getTransferScheduleList()`. The two lists are called `priceBeans1` and `typeBeans1`. The suffix probably exists only to keep them apart from similarly named lists for the departure leg in the enclosing scope. That is the confusion: the number hints at a second copy and does not tell you it is the transfer's data.

I am renaming them to `transferPriceBeans` and `transferTypeBeans`. That matches the existing `transferResultBean` and `transferOBR` naming, so everything in the transfer loop reads as one group. I considered pulling the duplicated transfer-parsing block into a shared helper, since the two copies are nearly identical. That is a larger structural change with more risk, though, and this task is only about clarity of names. A rename keeps the scope tight and reviewable. I apply it to both copies so they stay in step and a later diff between them stays meaningful.

Each list has three uses: the declaration, the `add` inside its loop, and the setter call after the loops. In the price loop, `departureResultBean.setLowprice` is still applied as before; only the list's name changes. Before renaming I need to confirm that neither new name is already declared in the enclosing method or an outer block, because Java rejects shadowing a local. I also need to check that no other use of `priceBeans1` or `typeBeans1` remains anywhere in either method, since one missed use would no longer compile. Both lists are locals, so nothing outside this file can depend on the names.

Nothing observable should change, so a test should pin down that behaviour. Parse a sample response that has a transfer schedule through each of the two affected code paths. Then assert that every entry in `getTransferScheduleList()` keeps the same price entries and availability entries, in the same order, and that the departure bean's low price is unchanged.